The incoming-call overlay can break when the phone rings again while the overlay from an earlier ring is still on screen. It can also break when a non-ringing state arrives while no overlay is shown. A repeated ring should reuse and reposition the existing overlay, and any other state should remove it only if it is actually displayed.

In IncomingListener the ringing case always calls wm.addView(incomingView, params). If incomingView is still attached from a previous ring, for example after two RINGING callbacks with no idle state between them, the window manager gets the same view a second time, which probably throws. The default branch has the mirror problem: it calls wm.removeView whenever wm and incomingView are non-null, even if the view was never added or is already gone. It then still writes the saved position.

I use incomingView.getParent() as the test for "currently attached". That is cheaper and more truthful than keeping a separate boolean that could drift out of sync. On a repeated ring I call updateViewLayout with the fresh params instead of adding the view. In the default branch I remove the view, and save its position, only when it has a parent, so a stale position is not persisted either.

Tests should cover two consecutive ringing states (no exception, one overlay), an idle state with no overlay shown, and the normal ring-then-idle path that still saves the position.